In DbqRetrieveEHRequests, the deep-copy helper calls its target parameter "root", but that object is really the new copy that receives this object's attributes. The name and its Javadoc mislead readers. They should say what the object is, with no change in behaviour.

Right now deepCopyAttributes(root, context) first passes the target to super.deepCopyAttributes. It then sets root._modifiedSince and root._requestUid from this object's fields, using the matching Engine.instance attribute deepCopy calls. The parameter is only ever written to. It is the destination copy, not a root of any tree, so the name "root" misleads anyone reading the copy logic. I will rename it to "copy" in the signature, the @param tag, the inline comment and the three places it is used. The other model classes that change alongside this one get the same kind of cleanup: clearer parameter names such as version and invokerClass, and casts that are no longer needed are dropped.

The rename is local to the method. The signature's type and arity stay the same, and overriding methods have their own parameter names, so subclasses and callers need nothing. No field or engine call changes. The existing deep-copy tests are enough: copying an instance should still give equal _modifiedSince and _requestUid values along with the inherited attributes.